The click handler in VideoItemClickListener uses unclear local names: `newItem` for the clicked channel and the misspelled `checcel` for the trimmed uid text. The names should say what each value is, so the code reads plainly. Behaviour must not change.

Right now the handler reads the ChannelInfo at the clicked index and turns its `getInfoUid()` into text. It trims that text in a separate step and uses it as both the MediaItem name and the Label text. The channel's Chinese name goes in as the subtitle. The name `checcel` says nothing about the value, and `newItem` suggests something was created when it was only fetched. I'll rename them to `item` and `videoId` and fold the trim into the same line as `String.valueOf`. That gives the same string, so the "video" extra sent to LiveOnActivity is unchanged.

This is part of a wider cleanup of local names in the neighbouring watchers and fragments, with no change in logic. The negative-index early return and the order of the setter calls stay as they are. A test would check that clicking a channel whose uid has surrounding spaces still yields a MediaItem named with the trimmed uid, with matching label text and the channel's Chinese name as subtitle.